In the vehicle-picking screen, the list that holds the vehicles loaded for the company is named BeforePhotolist. It has nothing to do with photos, and the name misleads anyone reading the list loading or the row-click handling. The sibling vehicle list screen uses the same misleading name, so both should read consistently. The field should carry a name that says it holds vehicles. Behaviour must not change: the same rows load, the same adapter shows them, and a tapped row still resolves to the same vehicle.

Today ChooseVehicleActivity keeps a List<VehicleModel> called BeforePhotolist. getVehicleList clears it, fills it from the cursor rows, closes the cursor, and hands it to a new CustomListAdapter on beforelist. The onItemClick handler then reads BeforePhotolist.get(position) to find the chosen vehicle before it starts CreateVehicleInspection. The list holds vehicles, not before-photos, so the name is probably left over from code written for something else. That makes the selection logic harder to follow than it needs to be.

I am renaming the field to vehiclelist in this activity and in VehicleList at the same time, so the two screens match. I am keeping it a pure rename, with no other tidying. beforelist and listadpter also have odd names, but renaming them as well would widen a change that is meant to be trivially reviewable. Every use has to move together: the declaration, the initialisation in onCreate, the get in the click handler, and the clear, add and adapter construction in getVehicleList. In VehicleList the comment in onItemClick also names the list, so it needs updating with the code. Any missed code reference fails to compile, which makes the rename self-checking within each class. I should still search for other references, such as inner classes or other files that reach the field by name.

The invariant that matters is unchanged: the click position indexes the same list the adapter was built on. A test, if any, should pin that tapping row n passes the nth loaded vehicle's data onward, and that reloading clears earlier rows rather than appending to them.